Fragments reach their screen view model through a getter method, getViewModel(), which reads awkwardly next to Kotlin properties and makes call sites noisy. The base fragment should expose it as a plain `viewModel` property instead, and every fragment and helper that uses it, including the seller ad-post address page and its action handling, should keep building and behaving exactly as before.

The base fragment's view model accessor is moving from getViewModel() to a `viewModel` property, and callers such as the listing actions dispatcher and the Merlin buy result fragment switch to the property form. In this address page fragment, every handleAction call passes the fragment's view model through a named argument also called `viewModel`. Once fragments carry a property with that name, a handleAction parameter named `viewModel` would probably shadow the fragment property inside handleAction, which is confusing at best and could silently pick the wrong object. I would rather rename the parameter to baseMinoLioViewModel than keep the name and write this.viewModel wherever the property is meant, because that leaves the ambiguity in place for the next person.

Because the calls use named arguments, every call site has to follow the rename. There are five in this fragment: the open-with-detail action, the submitAction calls in two places, the clicked MinoLioSelraNo action, and the submitAction call made with this@SellerCreateAdPostAddressPageFragment. Callers in other files probably need the same update. This fragment's own `viewModel` should also be checked against the new base property, since it may now need to be an override. No arguments change apart from the name, so memberId and customRequestState stay as they are. A build should confirm the rename is complete. A test should confirm that handleAction still receives the same view model instance, and that the action list is still cleared after dispatch.